Several places in the UI code pass SWT event types, styles, size hints and dialog return codes as bare numbers such as 2006 or 64. A reader has to know SWT's numbering to follow them, and comments have to explain them. Replace these numbers with the named SWT and DND constants. Behaviour must stay the same.

In RSOutlineViewController the drop target registers its listener with the raw event type 2006, and a comment says this is the drop event. The My Orders confirmation compares the dialog result against 64, which is SWT.YES. Both work, but they only read correctly if you already know the numbering. The same habit shows up elsewhere: 2001 and 2002 in OrdersController, 21 for close, 0 for styles, -1 for size hints, and combined styles like 2064 and 116. I am swapping each one for the DND or SWT constant with the same value, DND.Drop here and SWT.YES in the confirm check. The old comment about 2006 can then go. Combined styles need care, because each set of OR'd flags has to add up to exactly the old number.

This is a rename of values, so nothing should behave differently. A file that does not yet import SWT or DND needs the import added. For the drop target, a test should check that handleDrop still runs on a drop. For the confirmation, locking should happen only when there are no locked orders or when the user answers YES.